The StaticObjectEntity class is hard to read because most of its parameters and locals have placeholder names: i, j, k, bool, t, and a local called model that hides the model field. The methods affected include the orientation-bit helpers, the model loaders, the collision checks (canStep, isClearTo, canEnter, canMoveInto) and the merge methods (moveTowards, advance, applyMove). I want these renamed to say what they hold, such as the shape id, the model flags, coordinates, and the other entity being merged. This is a readability cleanup only. Behaviour, signatures as seen by callers, and argument order must stay exactly the same.

In this class the parameter names give no hint of meaning. getOrientationBits and getOrientationMask take an int i, but it is compared against ObjectShape.firstAltShape.id and ObjectShape.secondAltShape.id, each multiplied by 234133761, so it is a shape id. getOrLoadModel, loadModelData and getOrientationBitsAltPair take an int i. That value goes to renderContext.compareFlags against model.getFlags() and on to definition.getModelCached. Callers pass 0 or 131072, so it is a set of model flags.

The boolean that loadModelData passes to getModelCached is named bool. I will call it withSnapshot. I am inferring that meaning from how getModelCached is probably used, and I will check it there before settling on the name.

The collision methods take i and j and forward them unchanged as the first two arguments of renderContext.intersects or model.intersects, so x and y fit.

The three merge methods take i, j, k and a bool, and all four go straight into this.model.merge. I will name them x, y, z and shareVertices. That boolean name is also my reading of merge, so I need to confirm it against the merge signature.

The worst problem is in those merge methods. A local named model shadows the field model, which forces this.model on one side and model.model on the other. That is easy to misread. Renaming the local to other removes the shadowing, and this.model can then stay explicit for clarity. The locals t in loadModelData, getRenderable and createPathAction become location, which getOrientationBitsAltPair already uses.

Adding constants for 131072 or the multiplier would help too, but it widens the scope. I want this change to stay a pure rename so it is trivially reviewable.

Several of these methods carry @Override: canStep, moveTowards, advance, applyMove, isClearTo, canEnter, canMoveInto and getRenderable. Renaming parameters does not affect overriding, since Java matches on types alone. I will leave getRenderable's byte i alone because its role is unclear. The check parameters also stay as they are. None of the types, order or return values change, so no caller in other files needs touching.

There are a few edge cases. In moveTowards and its siblings, both instanceof branches must keep reading other.model and not this.model on the right-hand side. A slip there would merge a model into itself while still compiling. Also, the renamed shapeId in the orientation helpers must replace every occurrence, because a leftover i would fail to compile, which at least makes that mistake visible.

For testing there is no behaviour to add. The existing behaviour is what should be pinned down. getOrientationBits and getOrientationMask should return orientationBitsAlt for the two alternate shape ids and orientationBits otherwise, masked with rotation & 3. The collision methods should still prefer the definition's boundingBoxTest, then fall back to a model loaded with 131072, and otherwise return false. The merge methods should merge only when both sides have a model. A test there should prove that the sub-entity's model is the one passed to merge.